The chat item click listener does not compile. Its fallback branch, for every kind other than 0, sends a video message's delete click to TimelineChatListComponent.onVideoDeleteClick, but that component has no such member, and no caller creates the listener with any kind but 0. The reminder notice branch also reads the message through an unclear field name instead of the item's accessor. The listener should build cleanly and keep its reminder notice behaviour: delete the message, queue the follow-up work, and send the click report.

Today onClick switches on kind. For kind 0 it casts target to ReminderNoticeMsgBinder and payload to NoticeReminderMsgItemData. It then deletes the message through the binder's TimelineChatMsgViewModel, queues a RoomActionRunnable on the IM thread, and sends the REMIND_FRIEND_OPEN_NOTICE_CLICK report keyed on targetUid. Every other kind falls to a default branch that casts payload to YYMessage and target to TimelineChatListComponent and calls onVideoDeleteClick. That method does not exist on the component, so this branch is what breaks the build. The imports of YYMessage and TimelineChatListComponent exist only for it.

I could try to add onVideoDeleteClick to TimelineChatListComponent. But nothing builds this listener with a non-zero kind, so I would be inventing behaviour with no caller. Instead I am moving that branch, with its constructor shape, into a separate class kept out of the build, so the intent is still there to read. I am dropping the default case and the two imports here and updating the comment to point to where the video delete click now lives. The read of message28 becomes getMessage(). That is probably the proper accessor on NoticeReminderMsgItemData, but I still need to confirm it returns the same message the view model expects.

One edge case: after this, a non-zero kind does nothing and throws nothing, because the switch simply has no matching case. A test should check that kind 0 still calls deleteMessage with the item's message, queues the runnable, and reports with the view model's targetUid. It should also check that any other kind returns quietly.